The RenvoRio nudge composable is being renamed from RenvoRioNudgeContent to RenvoRioNudgeScreen in its own package. The sheet wrapper that shows the nudge in a dialog still uses the old name, so it has to follow the rename to keep the build compiling and behaviour unchanged.

RenvoRioNudgeSheet wraps the nudge in a Dialog whose onDismissRequest routes back presses and outside taps to events::onRenvoRioNudgeDismissClicked, so the dialog never closes on its own. Inside, it calls RenvoRioNudgeContent with viewState, events and a modifier that clips to an 8.dp rounded shape. That composable now lives under the name RenvoRioNudgeScreen in app.renvorio, so both the import and the call site here need to use the new name. I'm not adding a typealias or deprecated forwarding wrapper. The old name would only linger, and callers ought to move to the new one directly.

The arguments and the Dialog setup stay exactly as they are, so nothing should look or act differently. I still need to check that RenvoRioNudgeScreen takes the same viewState, events and modifier parameters, and search for other callers and previews that use the old name. A quick check that the sheet still routes dismiss through the events callback would be enough for testing.